Incoming push notifications have two problems. If a message arrives with no body, building the notification fails instead of showing it, because the code that turns literal \r\n, \n and \r text into real line breaks throws on a null body. Also, notifications on the fallback branch play no default notification sound. Users should still get those notifications, with the default sound.

Before building the notification, the service rewrites escape text in messageBody. It replaces the pair \r\n first, then \n, then \r. The comment already admits that a null body throws here. A data message without a body is plausible, so that throw drops a notification that could still show its title. The simplest fix is to guard the three replacements with a null check and leave a null body as it is. setContentText should probably accept null and show just the title, though that is worth confirming on the target devices. I prefer this to defaulting the body to an empty string, because it keeps the behaviour for present bodies identical and avoids inventing text.

The builder has two branches. The earlier one already calls setSound(soundUri) with the default notification ringtone. The else branch, commented as having no sound set, never calls setSound. I'll add setSound(soundUri) there and update the Korean comment to say a sound is specified. On Android 8 and later the channel's own sound settings probably decide this, so how channelId is created still needs a look. Tests should pin three things: a null body builds a notification without throwing, a body containing literal \r\n becomes a single line break rather than two, and both branches set the default sound.